The GPS locator class that registers GPS listeners with the LocationManager keeps all of its state in single-letter fields (a, b, c, d, e, f, g). Anyone reading or changing the registration and teardown code has to keep looking up which letter is the context, the handler or which listener. The GPS status listener class that reads the location manager through that class has the same problem. The fields should have descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same listeners, intervals, error message and unregistration.

Right now class d holds a Context in f, the LocationManager in a, an a.a_2 handler in d, an a state object in e, two LocationListeners in b and c, and a GpsStatus.Listener in g. The constructor parameters already carry the meaningful names: context, locationManager, handler, state. So the information exists, it just gets thrown away at the field level. Inside a(long, float), c is registered for "gps" with the caller's minTime and minDistance, and b is registered with a fixed 5000L interval and 0.0F distance. b() then removes c, the status listener and b, in that order. The comment that explains this speaks of "c" and "b", which says little on its own.

I'll rename the fields to match the constructor parameters: context, locationManager, handler, state. The two location listeners get names that describe their registration. c becomes requestedListener because it uses the requested interval and distance. b becomes pollingListener because it polls every 5000 ms. g becomes gpsStatusListener. I'm choosing role-based names over names taken from the listener classes e, f and g, because those class names are just as opaque. I'll also reword the comment in a(long, float) to use the new names. I won't rename the methods a(), a(int, GpsStatus), a(long, float) or b(). They may be called from elsewhere, and the goal here is only the fields.

The rename has to reach outside the file. The status listener class g reads this.a.a.getGpsStatus(null), which is the locator's LocationManager field. It also calls this.a.a(event, status). That class needs its own field renamed to locator, and its access changed to locator.locationManager. The method call a(event, status) stays as it is. locationManager is public, so other classes probably touch it as well, likely the listener classes e and f and whatever constructs d. I still need to search the project for every access to d's fields: .a for the manager, and also .d, .e, .f, .b, .c. Package-private fields could be read by anything in the package. This is a mechanical rename, but a field access I miss would fail to compile, so the compiler will catch anything I overlook.

Nothing about ordering or conditions should shift. In the SecurityException path, message 100 is still sent only when the handler is non-null. The satellite case still stamps state.i with SystemClock.elapsedRealtime() when at least three satellites are used in the fix. Case 2 still calls state.b(false). The null checks in b() stay, even though the listener fields are initialised at declaration.

A test should pin down the existing behaviour so the rename can be shown to be neutral. Calling a(minTime, minDistance) on a mocked LocationManager should add the status listener and request "gps" updates twice. One request uses the given arguments and one uses 5000L and 0.0F, each with the main looper. b() should remove the same two listener instances and the same status listener. When requestLocationUpdates throws SecurityException, exactly one message with what 100 should go to the handler, and nothing should be sent when the handler is null.